The launcher only checks whether it may draw over other apps. The lock screen and settings screens also depend on write-settings access, notification access, the accessibility service, the phone-state permission and the battery optimisation exemption. There is no shared way to check these or to send the user to the matching system screen. Each screen would have to repeat that work and handle devices where a settings screen is missing. A runtime permission the user has refused for good should also be told apart from one that can still be asked, so the app can point to its settings page instead.

Right now the permission helper object answers only two questions. One is whether the app may draw overlays. The other, whether the lock screen can be shown, is just the same overlay check. Everything else the lock screen relies on lives nowhere central. That covers changing system settings, notification listener access, the accessibility lock service, the phone-state permission used to step aside during calls, and the battery optimisation exemption. The settings and lock screens that are coming need all of these, so I am putting the checks and the "take me there" actions into this one object. I keep them @JvmStatic because the callers are probably Java.

The checks are mostly one-liners. Settings.System.canWrite and the battery exemption only exist from M onward, so below M I treat both as granted. The PowerManager can come back null, and then I answer false. Notification access is whether NotificationManagerCompat lists our package among the enabled listeners. For the accessibility part I reuse the existing AccessibilityUtils.isAccessibilityServiceEnabled rather than reading the secure setting a second time. The combined check requires overlay, write settings, accessibility and notification access. It adds READ_PHONE_STATE only when the caller asks for runtime permissions too, because some screens show the runtime prompt separately.

Runtime permissions need three states, not a boolean. shouldShowRequestPermissionRationale is false both before the first request and after "don't ask again", so on its own it cannot tell "ask" from "refused for good". I record in a small private preference file that a permission has been asked, at the point where the request result comes back. A permission then counts as DISABLE only when it has been asked before, we are on M or later, and the rationale flag is false. Otherwise it is ASK, and ENABLE if it is granted. In the DISABLE case the only useful action is opening the app's details page in system settings. The result handler returns true only for a non-empty grant array where every entry is granted. An empty array, which happens when the request is interrupted, must not read as success.

For the system screens I add request codes: 994 for write settings, 998 for notification access and 113 for battery. Callers can match them in onActivityResult and re-check afterwards. The battery request prefers ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS for our package. Some builds do not answer it, so I check with isCallable first and fall back to the general optimisation list. Every launch goes through one private starter that catches ActivityNotFoundException and shows a short toast instead of crashing. A request code of 0 means a plain startActivity, which the app details page uses.

The notification and write-settings prompts are AlertDialogs that explain the need before leaving the app. There are two notification variants. One, for icon badges, takes any request code and is cancellable. The other uses the fixed notification code, cannot be dismissed, and runs an optional callback on "later" so the flow can go on without the permission. The write-settings dialog does nothing below M. These depend on string resources such as the notification dialog title and message, the write-setting title and description, the allow, cancel and later buttons, and the activity-not-found text. I still need to confirm each exists with a placeholder where one is used.

Tests should pin down the three-state logic. Granted gives ENABLE. Never asked gives ASK. Asked with the rationale flag false gives DISABLE, and asked with it true goes back to ASK. The result handler should mark every permission it receives as asked and return false for an empty result. The combined check should ignore READ_PHONE_STATE when runtime permissions are not requested. The battery and write checks should report true below M.